Code converted from Java to Kotlin still calls `Rx2Views.disposeOnDetach(view) { }` and `Rx2Views.disposeOnDetachNow(view)`. Kotlin cannot reach those through the file's JVM name, so that code fails to compile. Both Java and Kotlin callers need that call form to work and to behave the same as the extension functions.

Today the file is annotated `@file:JvmName("Rx2Views")`, so Java sees `View.disposeOnDetach` and `View.disposeOnDetachNow` as static methods on a `Rx2Views` class. Kotlin does not treat a file facade as a type it can name. Kotlin coordinators that import `com.squareup.util.rx2.Rx2Views` and call `Rx2Views.disposeOnDetach(view) { … }` therefore have nothing to resolve to. I will add a real `object Rx2Views` whose two `@JvmStatic` functions delegate to the extensions. Java keeps its static call, and Kotlin gets the qualified form. The facade and the object cannot share a JVM class name, so I drop the `JvmName` annotation.

The facade then gets the default name, so any Java code that used other top-level functions from this file through `Rx2Views` needs a look. The file also imports `android.text.Editable`, so it probably has more helpers. The delegates must only forward their arguments, with no extra behaviour. A test should check that both forms dispose the subscription when the view detaches, and that `disposeOnDetachNow` clears it at once.